The login-options dialog in the video screen is called through method names that do not match the dialog's current API. Its money setter and its Facebook, phone, Google and close listener setters have been renamed, so the old calls in the fragment do not match. The fragment needs to call the current names, and the prompt must behave exactly as before: same default amount, same provider actions.

Right now the fragment shows `loginOptionsDialog` and passes it the stored `login_alert_money` value, falling back to "25". The comment says `showAwardDialog` uses the same default. It then wires four listeners. Facebook calls `facebookLogin.login()`, phone calls `phoneNumLogin.login()`, Google calls `googleLogin.signIn()`, and the last one is a close handler. It does all this through `setMoney`, `setFacebookClickListener`, `setPhoneClickListener`, `setGoogleClickListener` and `setCloseClickListener`. The dialog now exposes `setMoneyCount`, `setFbLoginListener`, `setPhoneLoginListener`, `setGoogleLoginListener` and `setCloseListener`.

The comment adapters are going through the same kind of rename on their dialogs, moving to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `dismiss`. So I will update every caller rather than add old-name aliases. Aliases would keep two vocabularies alive for the same dialogs. Only the method names change. The arguments, the "25" fallback and the listener bodies stay exactly as they are. Any other callers of these dialog methods still need a look so none keep the old names. A test should pin down that the dialog shows the stored amount, or "25" when nothing is stored. It should also check that each button starts its own provider's login, which the login-flow test can then follow through to registration.